SQL OFFSET returns the wrong rows: OFFSET 1 should skip exactly one row, and OFFSET 0 should behave as if no offset were given. Also, setting UseDefaultMetrics stops UseDefaultDimensions from taking effect, so the two connection properties cannot be combined.

Today the query's offset is copied straight into the startindex parameter. Google's start index counts from 1, so OFFSET 0 asks for row 0 and OFFSET 1 returns the first row instead of skipping it. I'll convert the offset to an integer with StringUtils.toInt, falling back to 0, and add 1. That way OFFSET 0 becomes startindex 1, the same as giving no offset at all. The guard that skips empty offsets stays as it is.

The second problem is in the defaults handling. The check for usedefaultdimensions hangs off an else after the usedefaultmetrics block. When UseDefaultMetrics is set, the dimensions setting is never read. The two properties are independent, so I'll make the dimensions check a plain if. The test should pin down three things: LIMIT 2 OFFSET 1 skips the first country, OFFSET 0 matches no offset, and UseDefaultMetrics=false together with UseDefaultDimensions=false gives one plain Sessions total.